The non-null LiveData wrapper extends and overrides LiveData members under unclear single-letter names (n, d, l) instead of the public androidx API. That makes it hard to read and ties it to those names. It should use MutableLiveData, getValue and setValue, keeping the same null-rejecting behaviour.

Today NonNullMutableLiveData extends androidx.lifecycle.n. Its constructor calls l(value). It overrides l to throw IllegalArgumentException on null before delegating, and overrides d to read the stored value and fail at once on null. The names are unclear, so it is hard to tell that these are the setter and getter. I switch the parent to MutableLiveData and rename the overrides to getValue and setValue. Renaming only the import would break the @Override annotations, so the methods have to move together with the parent type. The constructor still goes through the overriding setValue, so a null initial value still throws at construction.

Callers depend on the old names too. ShiftShareViewModel calls l(...) on these fields, uses n for its plain event LiveData, and uses Transformations.a. Those become setValue, MutableLiveData and Transformations.map. Other users of the wrapper probably need the same look. A test should check that a null passed to the constructor or to setValue throws IllegalArgumentException, and that getValue returns the last non-null value set.